The search results fragment is cluttered with stray blank lines. Some open method bodies and anonymous classes, some are whitespace-only and carry trailing tabs, and there is a double blank at the start of initGridView. This noise pads the file, makes diffs harder to read, and breaks consistency with the formatting cleanup under way in the other shop and purchase classes. The file should be tidied so that it reads compactly. Search, paging, result handling and item-click navigation must behave exactly as they do now, with no functional difference.

Right now SearchResultsFragment builds its grid in initGridView. It creates an empty ArrayAdapter whose getView and getCount both read from items. It wires an item-click listener that calls ItemNavigator.open with the clicked item's link URL and item type, and it adds a scroll listener whose onScrollStateChanged does nothing. loadPage branches on type. When type is 1 it runs requestSearchBookInfo, and otherwise a magazine search. Each RequestListener hands off to handleBookResult or handleMagazineResult, which append SearchItemData only when the result list is non-null and non-empty. Scattered through all of this are blank lines that serve no purpose. They sit right after opening braces, some carry trailing tabs, and initGridView starts with two of them.

There is no bug to track down here. The need is readability and consistency. The companion classes NewReleaseFragment, PriceListDialog, BookPurchaseDialog and BookItemView are getting the same treatment: leading blank lines inside method bodies, listener bodies and empty handlers are dropped. I want this file to match them.

I could run a formatter over the whole file, but that would also rewrap long call chains such as the ObServiceContext request lines. It would reindent and touch lines that are fine, which makes review harder and risks hiding a real change. So I only remove blank lines that follow an opening brace or sit alone as whitespace, and I leave the existing comments alone. Those are the ones explaining that items is the adapter's only data source and that an empty result leaves items as they were. Separator blank lines between statements stay, as does the trailing-space style elsewhere, unless it sits on a line I am deleting anyway.

The only risk is removing something that isn't whitespace, so I check every removed line is empty or tabs only. Nothing here is new behaviour that a test could pin down. The check is that the file still compiles and that the existing behaviour holds. That means a book search and a magazine search each populate the grid, a null or empty result leaves items unchanged, and tapping a cell still opens the right item. A diff viewed with whitespace ignored should come out empty.